StorageHolder's singleton is now reached through an `instance` property, and there is no `getInstance()` accessor any more. The home slide loader still calls the old accessor, so it no longer builds. It needs to use the current access path so the home screen can keep loading trend and homepage slides.

HomeSlideLoader reaches storage twice, once for the TRENDS cache and once for the HOMEPAGES cache. Both times it goes through `StorageHolder.getInstance()!!.database.getCache(...)` and casts the result to TrendCache or HomepageCache. StorageHolder now exposes its singleton as the Kotlin property `instance`, so those calls no longer resolve. The same move has to happen wherever the old accessor is used. TrendLoader and HomepageProvider are among those places, and other callers still need a check.

I'm only swapping the accessor at both call sites. I keep the `!!` and the casts exactly as they are, so a missing holder or a wrong cache type still throws, which is what the existing comments promise. The Flowable pipelines stay untouched: both use BackpressureStrategy.BUFFER, the trends stream keeps `subscribeOn(Schedulers.computation())` and `cache()`, and the two streams are still merged. A test should load slides from populated TRENDS and HOMEPAGES caches and confirm that both kinds come through the merged stream.